OwnedPurchasesTask no longer compiles because the purchases result is delivered to the ConsentUpdateListener through a method name that the listener does not declare. The call should match the listener's real method, so the build succeeds and callers still get their billing result and purchase list.

Right now the task casts this.listener to ConsentUpdateListener and calls onPurchasesResult with the billing result, cast to com.android.billingclient.api.a_2. It passes either the purchases list or, when that is null, l_2.j, so the listener never receives null. The listener type probably declares this callback as the single-letter method a, not onPurchasesResult, which is why the call no longer resolves. I am renaming both call sites to a rather than adding an onPurchasesResult method to the interface. Adding it would force every implementer to change, while renaming the calls keeps the interface as it is.

The null fallback to l_2.j and the return null stay the same, and nothing else in this path changes. I still need to confirm that the real signature of a takes an a_2 and a list in that order, and look for other places that call onPurchasesResult. A test should check that a null purchase list reaches the listener as l_2.j and a non-null list arrives unchanged.